The session class that backs saving, updating, deleting and finding entities is hard to read. A field and constructor parameter are misspelled (mCntext). The SQL builder variable is named as if it only created tables, though it also builds insert and update statements. The loop counter over entities is called fieldIndex. The find-by-id lookup passes a bare -5 as the parameter type. Several methods keep throwaway temporaries or round-trip a value through a string for no reason. I want it readable with no change in behaviour, and the sibling template and loader classes tidied the same way.

Today DefaultSession keeps its Android context in a field spelled mCntext. The constructor takes a parameter with the same misspelling and passes it to super. The count, delete, create-table and paged-find paths each open a TheDataBaseHelper with it. The save and update paths get a SqlBuilder from SqliteSqlBuilder.getSqlBuilderInstance() into a local called tableCreator. They then call doInsertInToTable or doUpdateTable on it, which has nothing to do with creating tables. Next they fill an array of per-entity field maps using a counter named fieldIndex. That counter walks over entities, not fields, and the comment above it says the batch position picks the entity at that index. So the name points the reader the wrong way.

None of this is a bug. It slows down anyone reading the batching code, and the misspelling spreads everywhere the context is used. I am renaming the field and parameter to mContext, the builder local to sqlBuilder, and the counter to entityIndex. Everything stays local or private to the class. The only outward-facing name is the constructor parameter, and that does not affect callers.

In find(Class, long, boolean), the condition's parameter types array holds the literal -5. That is the JDBC code for BIGINT. I could add a named constant in this class, but java.sql.Types already defines it and is available on Android. Importing Types and writing Types.BIGINT makes the intent plain and keeps the value the same. The two batch update methods store the result of sqliteTemplate.batchUpdate in updateCounts and then return it on the next line. Returning the call directly is shorter and changes nothing.

In the id collection loop, each non-null thid becomes Long.valueOf(thid.toString()). That only makes sense if thid is not already a Long. Before I assign thid directly I have to confirm its declared type. It is probably a Long, given the null check and the conversion, and the assignment into myids then boxes or unboxes as needed. If it were some other Number or an Object, the direct assignment would not compile, and I would keep a conversion. The null skip stays in place either way.

The same clean-up belongs in the neighbours. MySqliteTemplate has the same mCntext spelling and a constructor parameter called sqlitedatabase that actually holds a TheDataBaseHelper. I am renaming those to mContext and dbHelper. Its query loop stores mapRow's result in a temporary before adding it, and that can go inline. In SimpleOrmObjectLoader there is an if statement whose body is just a semicolon, so it does nothing and only confuses readers. There is also a needless pair of parentheses around maxresult in the LIMIT clause. Removing both leaves the generated SQL exactly as it is.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. Saving and then finding by id should return the entity, which shows the BIGINT parameter type still binds. Batch update and partial update should return the same per-row counts as before. The id-collecting method should skip entities whose id is null and return the rest in order. A paged query with non-negative firstindex and maxresult should still produce " LIMIT firstindex, maxresult", and with either value negative it should produce no LIMIT clause.